The codebase carries many redundant casts, such as a boolean cast on a call that already returns boolean, a cast on the result of a generic clone helper, and a long cast on a long literal. They clutter the code and trigger compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In Value, the key equality check casts the result of m_text.equalsCharBuffer to boolean. In copying from a key, the code casts Helpers.clone(k.m_text, info) back to CharBuffer. If equalsCharBuffer already returns boolean, the first cast does nothing. The second cast is only redundant if Helpers.clone is generic and returns the type it is passed. The same pattern shows up elsewhere: Helpers.newInstance and Helpers.getDstCopy cast to T in CopyStrategy, an array clone is cast to char[] in CharBuffer, and a long literal is cast to long. I am removing the casts rather than adding warning suppressions, because the helper signatures probably already infer the right type.

The risk is a helper that actually returns Obj or Object. In that case, dropping the cast would stop compilation. It would not silently change behaviour. So the check that matters is a clean compile. Existing tests on key equality and on text cloning in copy should still pass unchanged, including the null m_text path for types other than text.